Several adapters and presenters hold a list called `stringList`, and their constructors, `setData` and `disPlay` methods take a parameter called `str`. These collections actually hold domain objects, such as `AmountPay` entries in the succession check and cash dialogs, settings rows, print templates and app users. The names suggest strings, which misleads anyone reading the payment and settings code. I want each list and parameter named after what it holds, across all the affected classes. Behaviour must stay exactly as it is. Only the names should start telling the truth.

In SuccessionCheckAdapter the field `stringList` is a `List<AmountPay>`. The constructor and `setData` accept it as `str`, and the holder's `disPlay` takes a single `AmountPay` also named `str`. Reading `str.getName()` or `str.getShiftTableNum()` makes it look as if a string has those methods. That is the whole problem: nothing is broken, but the names point the wrong way. The same pattern shows up in SuccessionCashDialogAdapter, in the local list inside ShiftTableUpLoadPre, and in the settings and filter adapters, where the element types are `SystemSettingLeft`, `SystemSettingPrint` and `AppUser`.

I'll rename per type, not with one generic replacement. That gives `amountPays` for the list and `amountPay` for the single item in the payment adapters, `settingItems` and `settingPrints` in the two print-settings adapters, and `appUsers` in the filter adapter. A neutral name like `items` everywhere would also fix the misleading part, but the plural of the element type reads more naturally at call sites like `amountPays.get(position)`.

This must be a rename and nothing else. The null check in `getItemCount`, the colon handling in `disPlay`, the pre-fill condition on a non-empty name with a non-zero shift table number, the order of removing and re-adding the watcher, and the `setTag(position)` call all stay as they are. The doc comment on `setData` still holds, since it keeps the list by reference and a null list gives zero rows. In SuccessionCashDialogAdapter the label text with its trailing colon is also the key passed to SaveEdit, so it must stay byte-for-byte the same. These names are private fields, constructor parameters and a local variable, so callers are probably unaffected. I still need to search the project for any reflection or other uses of the `stringList` name before I finish.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A quick check should confirm a few things: `getItemCount` returns 0 for a null list, a name without a colon is shown with one, and the amount is pre-filled only when the shift table number is non-zero. Beyond that, compiling cleanly is the main check.